When two group sends overlap, the chain that sends to one friend after another gets mixed up. Publishing a picture by WeezySMS sends two texts to every friend. The sent results can then skip some friends or message others twice, and the queue can be left with entries in it. Changing my number also goes wrong: after the first friend, the rest do not each get the text with their own friend-since date. Each group send should reach each of its recipients exactly once, with the right text. It should not disturb any other group send that is running, and the queue should empty cleanly.

Today, when a group part comes back OK, the handler walks WeezyService.queuedMessages and removes entries only by matching the intent's "address" against entry [0]. It has no break, so it removes every entry for that number, and removing during the forward walk can skip the next one. Then, if notifyId is above zero, it decrements notifyId and sends whatever entry sits at size() - 1. That assumes the queue holds only one group. A picture published by WeezySMS breaks that assumption: a post_media text and a "#WeezySMS post" text go to every friend at once. A result for one of them can remove the other group's entry for the same friend, and it can then start the other group's next recipient. That gives duplicates, gaps and leftovers.

The cause is that nothing ties a sent result to its group. The sent intent already carries "body", so I can recognise the group from that. A queued {address, body} belongs to this send if its body equals the intent's body. A number change is different, because each friend's text ends with their own date, so the bodies differ. In that case I compare everything up to and including the last space of the sent body. I'll put this in one static helper, isSameGroup, so the success path and the failure path agree. I could tag queued entries with a group id instead, but that changes the shape of queuedMessages wherever it is filled. The body is already on hand.

On success, I remove only the first entry that matches both the address and the group, then break. Next I look for the last queued entry of the same group, which keeps the old last-first order. Only if one exists do I decrement notifyId and send it. If nothing of this group remains, notifyId is left alone, because it counts recipients still to go, and those may belong to another group. A number change also needs sendSmsGroup to pass newNumero on to the next sent intent. Without it, the second friend's result drops into the plain branch, and the date rebuild from friends.get(i).date probably never happens after the first friend. So sendSmsGroup gains a boolean parameter, and this handler passes true or false on each branch. Any other callers of sendSmsGroup need a look for the new signature.

The failure path matched text.equals(queued[1]) and decremented notifyId for every removal. For a number change only one entry can match exactly, so the other friends stayed queued. Now it drops every entry of the same group. It decrements notifyId only for the entries that are not the failed address, since that one was counted when it went out. The group check also keeps a failure from removing another group's entries that happen to share a text.

Edge cases: with newNumero, a body with no space makes the prefix empty and every entry would match. Number-change texts begin "#Weezy " and go on with the retry count and "numero", so they always have spaces, but the helper depends on that. The removal loop still needs an exact address match, so a number stored in another format would be missed. The friend lookup already uses AppUtils.isSameNumber for that, and I leave that as it is.

Tests should pin down both cases. First, a picture by WeezySMS to three friends, where the sent results come back in order: each friend gets exactly one post_media text and one post text, six in all, and queuedMessages ends empty. Second, a number change to three friends with different dates: each friend gets exactly one text, and it ends in their own date.